Two small bugs in ProgramDAOHelper. First, when a program's JSON has an empty `youtube_shortcode_v1` object, the stored `youtube_shortcode` should be null, but the literal string "{}" is stored instead. Second, `getActiveProgramShortCode` leaves the cursor it is given open, so resources leak on every call. Both should be fixed.

The content-values builder tests for an empty `youtube_shortcode_v1` with `==` against a freshly made `new JsonObject()`. That compares references, so it can never be true. An empty object therefore gets serialized to "{}" instead of null. Switching to `equals` fixes this, since Gson's JsonObject compares by its members. I call `equals` on the new empty object rather than on the helper's result, so a null return from `getJsonObjectSafe` does not throw at that point. A null would still reach the `toString()` branch, though, so what that helper returns for a missing key still needs a look.

`getActiveProgramShortCode` reads the first column of the first row and returns, but nothing closes the cursor. I'll restructure it so it returns "" for a null cursor, reads the first row only when `getCount()` is non-zero, and closes the cursor on both of those non-null paths before returning.

The javadoc says the cursor is not closed there, so that sentence has to change. Callers that close the cursor themselves probably need checking too, to avoid relying on it after this call.

Tests should pin down that an empty object maps to null, a non-empty one to its JSON string, and that the cursor is closed for both empty and populated results.